On the my-complaints screen, the pull-to-refresh or load-more indicator keeps spinning when no user is logged in, or when the complaint-list response comes back with a failure status. The loading state should always end once a load attempt is over, whatever its result.

Right now the load method only sends the getMyComplainList request when App.loginMdl is non-null. If it is null, nothing happens and nothing stops the refresh or load-more indicator. In OnHttpTaskComplete, finishLoad is called only inside the FastJsonUtils.getJsonStatu branch. So a complaint-list response with a failing status never finishes the load either. The comment there says this on purpose, and that is the actual bug.

I'll add an else branch on the login check that calls finishLoad. In the response handler, I'll call finishLoad for the getMyComplainList tag before the status check, and leave updateData inside the success branch so a failed page doesn't wipe or append items. The alternative is an else on the status check, but then finishLoad would sit in two places. Calling it once up front is simpler. I'll update the comment to match.

I still need to look at whether the base class calls something else for network errors that never reach OnHttpTaskComplete, and whether parseObject throws on a null result before finishLoad runs. Tests should cover three cases: the spinner stops when logged out, it stops on an error status, and the list is unchanged after an error.